The save button in the "数据导出" dialog is styled by hand with its own colour, font, alignment, cursor and opacity settings. Meanwhile the import dialog builds its coloured label buttons through a shared helper. Keeping two copies of the same styling invites drift, so the save button could quietly stop matching the rest of the program. The save button should look and behave exactly as it does today: red background, "保存" text, hand cursor. Its appearance should come from the same single source as the other coloured buttons.

Right now SaveHistoryDialog creates a plain MyButtonLabel and then sets its background to (237, 85, 101), a bold 微软雅黑 12 font, a white foreground, centred alignment, the text "保存", a hand cursor and opaque. ImportHistoryDialog already has a createButton(String, Color) helper that starts from a MyButtonLabel with the given background and the same font. Probably it applies the rest of that styling too, but I should check that it covers foreground, alignment, cursor and opacity before I rely on it. The helper is private, which is the only reason the save dialog carries its own copy. I'll relax it to package-private, since both dialogs live in com.cymevel.global, and add a short doc comment. I'll skip moving it into a new utility class. One caller outside its home doesn't justify a new type yet.

Then I build saveButton with ImportHistoryDialog.createButton("保存", new Color(237, 85, 101)) and drop the hand-written setters. That leaves the MyButtonLabel, Cursor and SwingConstants imports unused, so they go too. Color and Font stay, because nameLabel still uses them. The mouseReleased listener is attached after construction just as before, so the save behaviour itself doesn't change. A test or quick visual check should confirm the save button's text, background, foreground, font, cursor and opacity match what the old setters produced, and that clicking it still saves.